The status check still logs through LogFacade.log, which looks to be going away. Neighbouring checkers, such as the TTS and recording-focus monitors, are moving their diagnostics to the info level. This file should log the same way, so the module builds and its logs stay at one consistent level.

Today the switch-status check in SwitchStatus writes three diagnostic lines under the "CheckCurrentStatusMgr" tag. One is for a missing tts_check_switch config, one gives the parsed value, and one gives the exception message. All three use LogFacade.log. The sibling checkers (AMapTtsChecker, RecordFocusChecker) are switching every call to LogFacade.info, probably because the logging facade now expects an explicit level. If I leave this file alone, it will be the one place still on the old entry point, and it may stop compiling once the old call goes.

I am not adding a wrapper or keeping a compatibility alias. I am doing the same swap as the siblings. Tags, messages and return values stay as they are: true for a null config or an exception, and !on otherwise. Other callers of LogFacade.log elsewhere still need a look. Nothing in the behaviour changes, so a test only needs to confirm that the return values are unchanged for null, for 1, for other values, and for an exception.